When a frame is applied in ScreenEffectsB.applyFrame, the per-frame velocity and running flag are copied into the shared DrawState as well as into the frame scope. DrawState should keep only the frame time and the value. Velocity and whether the animation is still running should live in the scope alone, so the two places stop holding duplicate, possibly stale copies.

Right now applyFrame computes the scope's play time from frameTimeNanos scaled by durationScale, then fills in the value, velocityVector and isRunning on the scope. It then writes lastFrameTimeNanos, value, velocityVector and isRunning into DrawState before invoking the block. The state fields for velocity and running mirror what the scope already has. They are the kind of duplicate that can drift, or that other code could read instead of the scope. I am dropping those two assignments and rewording the doc comment: the scope gets value, velocity and finished status, the frame time goes to both, and the value goes to state. Assigning the scope's frame time seems to happen in the part of the method I am leaving alone, so I only reword that.

DrawState probably still declares velocityVector and isRunning. Any readers of those fields need a look and must switch to the scope, or the fields should go. A test should apply a frame and check that the scope's velocity and isRunning are set as before, including the zero-durationScale jump to the end. It should also check that the state's lastFrameTimeNanos and value are still updated.